Null-parameter checks in the composable lambdas go through a local helper, util.Checks.checkNotNull, while parts of the code use unclear helpers such as P3.h_2.e. We want every such check to use Kotlin's standard runtime intrinsic, keeping the same labels. That makes the checks uniform and easy to recognise.

In TextButtonLambda, each branch casts obj to a ButtonScope and obj2 to a Composer. It then checks the scope against the label "$this$TextButton" through Checks.checkNotNull, and only after that looks at the change flags masked with 81 and calls isSkipping. The check is meant to fire even when the composer would skip. I keep that order, and I keep the label string unchanged, because the label only appears in the error. I switch both call sites to Intrinsics.checkNotNullParameter and change the import from util.Checks to kotlin.jvm.internal.Intrinsics.

I don't introduce a new local wrapper. Callers across the project are already moving to the Kotlin intrinsic: TickFractionProvider, DialogVisibilitySetter, NavGraphLambda and HomeScreenContent all change the same way. HomeScreenContent also replaces P3.h_2.a with Intrinsics.areEqual. Whether util.Checks can be deleted depends on whether anything else still uses it, so that needs a look. A test should check that a null scope still throws with "$this$TextButton" in the message, even when the flags are 16 and the composer is skipping.